Fonts backup fails on a fresh backup folder. When the backup destination has no "fonts" subfolder yet, the fonts step returns false and the whole backup is reported as failed, even though fonts were found and could be copied. The documented contract says false should mean a folder, file or descriptor could not be created, not that nobody created it in advance. The fonts step should find the "fonts" subfolder, create it when it is missing, and copy the fonts into it. It should also accept the same backup-folder and progress types that the ringtone and wallpaper backups now take.

Right now `backup` checks the preference and gathers font paths, following symlinks to the real file. It then looks up the target with `backupFolder.findFile("fonts")`. The comment there says plainly that this code does not create the folder. So on any backup folder that lacks "fonts", `fontsFolder` is null and we return false. This contradicts the Javadoc, which says false comes only from a failed creation. It also differs from the ringtone backup, which gets "sounds" and its type folder through `findDirectory`. I read that as find-or-create, though I'll confirm against its implementation.

I'll switch the lookup to `findDirectory("fonts")` on the new `BackupFolder` type. I'll keep the null check returning false, since a null now really means the folder could not be made. I could call `createDirectory` directly, the way the wallpaper backup does for "product" and "builtIn". But creating a folder every time risks a second, renamed "fonts" folder when one already exists, so find-or-create is the right choice here.

The rest follows the shared migration. The parameters become `BackupFolder` and `MutableDataHolder`, matching `RingtoneBackup.backup` and `WallpaperBackup.backupWallpapers`. The extension set is built with `SetOps.hashSetWithMembers`. The real-path call becomes `FileUtil.getRealPath`. The close-on-error calls use `kotlin.io.CloseableKt.closeFinally`. The callers of `FontsBackup.backup` still need a look so they pass the new types. Any progress reporting in the unseen middle of the method probably needs moving to the holder's `set`.

Some edge cases stay as they are. Fonts with the same file name still map to the same target name. If something named "fonts" exists but is not a directory, `findDirectory` may return null, and we return false. Tests should cover these cases:
- A fresh backup folder gets a "fonts" directory created, the fonts are copied, and the result is true.
- An existing "fonts" directory is reused, with no duplicate created.
- The preference off returns true.
- No fonts found returns true.
- A failing `createFile` for a target returns false.